The social app list loads each row's icon through image-loading calls with unclear names: classes such as c_2, h and d_2, and methods like j, k, a and f. Nobody can tell what they do, which makes the adapter hard to read or change. Icon loading should go through Glide's readable public API, and rows should look and behave exactly as they do now.

Right now, onBindViewHolder in SocialAdapter builds a d_2 options object and calls j(R.drawable.img_loader) on it. It then gets an h request from c_2.e(context).k(app.iconLink), calls a(options), assigns a second request for img_loader to the field j_3, and finishes with f(svh.icon). The names say nothing. From the shape, I read the steps as: set a placeholder, load the URL, apply the options, attach a thumbnail request, and load into the view. I will write those steps with Glide.with(context).load, RequestOptions.placeholder, apply, thumbnail and into. Typing the builder as RequestBuilder<Drawable> needs the Drawable import.

I am keeping the separate statements instead of one chained call, so the code lines up with CategoryAdapter, CategoryAdapter2 and AppViewFragment, which get the same treatment. I still need to check that ignoring the return values of placeholder, apply and thumbnail really changes the request in the Glide version we build against. The Glide dependency also needs a look. A test should confirm three things: a bound row shows img_loader while its icon loads, a bad or empty iconLink leaves the placeholder in place, and a recycled row shows its own icon. The name text and the "fav" layout handling are not part of this change.